Icons throughout the browser UI, such as the shortcut-grid tiles, the delete badge, the add-shortcut dialog's close button and the search field's icon, are held in a type called LoaderConfig. The name suggests a loading configuration, not a vector icon, which misleads anyone reading or extending the UI code. Icons should be carried by a type named for what they are, a vector image identified by a name like "Rounded.Close". Every icon should look the same and keep the same content description as before. The point is clarity: icon parameters and fields should read as icons.

Right now most icon call sites build a LoaderConfig from a name string, for example LoaderConfig("Rounded.Close") or LoaderConfig("Rounded.Search"), and pass it to ComposeIcons.icon along with a tint, a modifier and a content description. ShortcutTile also stores its icon as a LoaderConfig field. That object is only ever used as a named vector icon, so the name is simply wrong for its role. In this file the affected places are ShortcutTile's icon field, DeleteBadgeContent.CONTENT, BuildersKt.addIcon and the search icon in LambdaContent.

I am going to rename the type to ImageVector everywhere instead of adding a typealias or a thin wrapper. An alias would leave two names for one concept, and the code would keep mixing them. A wrapper would add a conversion step at every ComposeIcons.icon call for no gain. A straight rename keeps the constructor shape, a single name string, so each call site changes only in the type name. The icon names, tints, modifiers and descriptions such as "Delete", "Close" and "Search" all stay exactly as they are.

The rename has to reach every signature that takes an icon, not just the constructors. That includes ComposeIcons.icon itself, InfoRows.infoRow, the icon stat tile in ComposeWidgets, TabComposables.TabActionButton and the restart and row classes s13 and k9. ErrorPageRenderer.sharedValue caches an icon, so its declared type changes too. Values passed in from helpers such as FilledAddIcon.c() and rr6.a() have to return the new type, and I still need to check them. In ShortcutTile, the mask handling for id, isAddButton and isPrivateButton is independent of the icon and stays untouched.

Because this is a pure rename, the main check is that everything compiles and no LoaderConfig references remain for icons. A test should make sure a ShortcutTile built with an ImageVector keeps its title, url and icon. It should also make sure the mask bits still give the same id, Add-cell and Private-cell results. Finally, it should confirm the icon singletons still render with their original names and content descriptions.